Several Robolectric tests each set up the same third-party libraries themselves (utilcode, ARouter, XUpdate) and reach into utilcode's private state with reflection to clear cached preferences. This setup is duplicated and easy to forget in new tests. Tests should get a fully initialized application with clean state automatically and contain only their own setup.

Right now ServerCallsTest's setUp clears utilcode's private SP_UTILS_MAP by reflection, because each SPUtils keeps the preferences of the application it was created for and Robolectric makes a new application for every test. It then calls Utils.init and ARouter.init on RuntimeEnvironment.getApplication() before writing the mock server URL under Constant.BASE_URL_KEY. UserUtilTest repeats Utils.init inside its test, and UpdateCheckTest initializes XUpdate with an OKHttpUpdateHttpService after starting its server. Every new test has to remember the same steps, and getting the order wrong leaves stale preferences or uninitialized singletons.

I want this bootstrap done once, probably where the test application itself is created, so it runs for every Robolectric test. The cache clearing has to travel with it: if Utils.init moves but the map is not cleared, SPUtils.getInstance(Constant.CACHE_SP_NAME) could still return preferences from an earlier test's application. The tests then only need to drop their manual init calls and now-unused imports; ServerCallsTest keeps writing the base URL. The existing tests should still pass unchanged, and running ServerCallsTest after other tests checks that preferences do not leak between applications.